The billing code is hard to follow because its central types and members have unclear single-letter names. The client, the setup listener and its callback, and the client's connection-state field are all opaque, and the state field shares the name `a` with an unrelated method. I want them renamed to say what they are, with no change in behaviour, so the connection and setup logic can be read and maintained safely.

Today `BillingConnection` holds a `b_2` client and a `c1.b_2` listener. `reportResult` calls `listener.a(result)`. On connect it sets `client.a` to 2 if setup succeeds and to 0 otherwise, clearing `client.f` in the failure case. `onServiceDisconnected` clears `f` and sets `a` to 0. The trouble is that `client.a` (an int connection state, where `ActivityMain` also treats 1 as "connecting") sits next to `client.a()`, the readiness check. That makes every call site ambiguous, and existing comments already explain these names in prose. Another comment would not fix the names, so I rename the client type to `BillingClientImpl`, the listener to `BillingClientStateListener` with `onBillingSetupFinished`, the state field to `state`, and `a()` to `isReady()`.

The rename has to land in every user at once, or nothing compiles. That means `PurchaseRestorer`, `ActivityMain`, `BillingThreadFactory`, `SkuDetailsQuery`, and probably other billing files still to be checked. I leave `f`, `l`, `m`, `n` and `o` alone for now to keep the step small. Since only names move, a test should pin behaviour: after a successful bind `state` is 2, after a failed setup or a disconnect it is 0 and `f` is null, and the listener receives the same result object.